The view-binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. The bottom bar and fragment container in `MainActivity`, and views in the other screens, should resolve against the project's normal view ids so that binding compiles and finds the right views.

`MainActivity_ViewBinding` binds `mBottomBar` as a `BottomBar2` and `container` as a `FrameLayout` with `Utils.findRequiredViewAsType`. It passes `R.id_2.bottom_bar` and `R.id_2.fragment_contain` as the ids. The nested class name `id_2` is unclear. The layouts' view ids are normally generated under `R.id`, so these references probably fail to compile, or point at values that don't match the inflated views. In that case the lookup would throw at bind time. The same `R.id_2` pattern shows up in `RegisterWebActivity`, the order fragments, `SeckillActivity`, `ApplyStoreLostActivity`, `ChangePwdActivity` and more binders. These include both `findRequiredView` click bindings and field bindings.

The fix is to switch each reference to `R.id.<name>` and keep the id names exactly as they are. That includes the misspelled `samrt_refresh`, since the layouts probably use that spelling. Renaming the ids or the layouts would be a much larger and riskier change. A test should inflate each screen and confirm that binding succeeds without throwing and yields the expected view types.